The Moshi adapters under com.quasaria.api.response do their argument and result null checks through fj.Intrinsics, whose methods have unclear short names (j and i). That makes the checks hard to read and ties the adapters to a helper that nobody recognises. OffersDetailsJsonAdapter and its sibling adapters should use the standard Kotlin runtime's null-check helpers instead. Parsing, writing and error messages must behave exactly as before.

Today OffersDetailsJsonAdapter calls Intrinsics.j on the moshi argument in its constructor and on writer and reader at the top of toJson and fromJson. It calls Intrinsics.i on the string built in toString. In every case the argument name or an expression label is passed alongside. From how they are used, j is plainly a parameter null check and i an expression-result null check. Nothing about fj explains that. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the adapters already depend on that runtime elsewhere, for example kotlin.collections.EmptySet in the sibling files.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same name strings, including the long "StringBuilder(capacity).…builderAction).toString()" label. I won't replace them with hand-written null checks, because matching the idiom the rest of the Kotlin-facing code uses keeps it uniform and keeps the failure messages the same shape. The f0.e1_2 import has an unclear purpose, and I'll leave it alone. The rest stays unchanged: the options order "heading", "content", the null-value rejection in toJson, and the skip-unknown-keys logic in fromJson.

The same swap is needed in OffersJsonAdapter, OffersResponseJsonAdapter, OffersDetailsResponseJsonAdapter and OffersSubResponseJsonAdapter. The wider project still needs a look for any remaining fj.Intrinsics references. Tests should check several things. Passing a null moshi, writer or reader should fail and name that parameter. toJson with a null value should still throw the ".nullSafe()" message. Round-trip JSON should be unchanged. toString should still end in "OffersDetails)".